When a user taps an order item whose book id is not a plain integer (empty, null-like text, or mixed characters), the app crashes. Such items should be quietly ignored, with no textbook-switch confirmation dialog, instead of taking down the order screen.

Inside the item handler in UserOrderActivity, I take item.getBookId() and pass it straight to Integer.parseInt. Only when the result is above zero does the "切换课本" dialog from MessageDialog.showSimple appear. Any text that is not a plain integer makes parseInt throw NumberFormatException, and nothing here catches it, so the tap crashes the activity. A null id probably throws the same exception, since parseInt reports null as a NumberFormatException. Values beyond int range fail the same way.

The existing check already treats zero and negative ids as "do nothing," so the least surprising fix is to map unparseable text to zero. I'll wrap the parse in a try/catch and assign the result to a final nid, so the anonymous click listener can still capture it. I prefer this to a separate validation pass or a second guard branch because it reuses the existing `nid > 0` gate. The comment needs to state the new rule. A test should check that non-numeric, empty and null ids show no dialog and cause no crash, and that a positive numeric id still prompts.